The check that decides whether a decoder is known to be software-only treats "omx.qcom.video.decoder.hevcswvdec" as software only when it matches exactly in lowercase. Every other check in it ignores case. A differently cased name for the same decoder is misclassified. All name checks should ignore case consistently.

Right now isKnownSoftwareDecoder compares decoderName to "omx.qcom.video.decoder.hevcswvdec" with ==. Every other branch uses startsWith or contains with ignoreCase set to true. So a name like "OMX.qcom.video.decoder.hevcswvdec" fails that branch. It starts with "omx." ignoring case, so the catch-all for names outside the "omx."/"c2." families doesn't save it, and it comes back as not software. The comment even admits this as the one exception. I'll switch to equals with ignoreCase true, which keeps the same exact-name match and makes it case-insensitive like its neighbours. A looser prefix check would be the wrong fix, because only that one qcom decoder is software.

The comment about case needs updating to drop the exception. Precedence stays the same: the equals call is one operand in the || chain, still guarded by the leading !startsWith("arc.", true). Callers such as isSoftwareOnlyDecoder probably benefit, but that still needs a look. A test should check that the lowercase name, an upper-cased variant and a mixed-case variant all return true, and that other "omx.qcom." names still return false.